The binding class for the select-location list screen provides no simple way to create itself from a layout inflater. Callers have to go through the data binding utility with the layout resource themselves. The class should be inflatable directly, the way generated bindings usually are, so fragments can use it cleanly.

LocationListBinding2 is an abstract ViewDataBinding with a toolbar, a recycler view and a setViewModel for SelectLocationViewModel. It has no static factory, so any fragment using it has to call DataBindingUtil.inflate itself and hard-code R.layout.fragment_select_location_list. LocationListDialogBinding has the same gap. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to both, so each binding is tied to its own layout in one place. That matches the usual generated-binding shape and lets callers keep their existing inflate call style.

The new method delegates to DataBindingUtil.inflate, and the generic return type resolves to the binding class. To make that compile I need the R import from io.alsavel, plus LayoutInflater and ViewGroup. Delegating means the cast only works if the data binding mapper returns this class for that layout, and I still need to confirm that. A test should inflate with null root and false and assert the result is a LocationListBinding2 with its toolbar and recycler fields set. Fragments that inflate manually can then switch to the new method.